Audit log entries whose `options` object carries only the fields relevant to that action cannot be read today. For example, a member-prune entry sends only `delete_member_days` and `members_removed`. Deserializing such an entry fails because every one of the seven optional-info attributes is treated as required. The API only sends the fields that apply to each action type, so real audit logs break on most entries. Missing attributes should be accepted as absent, with their getters returning null. The object should still compare, hash and print sensibly, and it should round-trip through JSON.

Right now `ImmutableOptionalAuditEntryInfo` treats all seven attributes (deleteMemberDays, membersRemoved, channelId, count, id, type, roleName) as mandatory. Each builder setter calls `Objects.requireNonNull` and clears a bit in `initBits`, which starts at 0x7f. `build()` throws IllegalStateException, listing the unset names, unless all seven bits are cleared. `fromJson` skips absent JSON properties, so an options object with only two keys reaches `build()` with five bits still set and fails. The code was written on the invariant that no field can ever be null, and `equalTo`, `hashCode` and the with-methods all dereference fields directly.

The real cause is in the interface. `OptionalAuditEntryInfo` declares plain getters with no nullability marker, so everything generated from it is strict. The right fix is to annotate each getter there with `@Nullable` and have the immutable class follow. I could instead loosen only `fromJson`, or use default values. But empty strings or sentinel Snowflakes would misrepresent "not sent" as a value and break the round-trip back to JSON. Optional-wrapped getters would be another route, but null matches how the API omits these keys, and it is the lighter change for callers.

In the immutable class, the fields and getters become `@Nullable`. The builder setters just assign, with no null check. The INIT_BIT constants, `initBits`, the check in `build()` and `formatRequiredAttributesMessage` all go away. With that helper gone, the `Lists` and `List` imports are unused. The builder javadoc should describe each setter as nullable rather than required. `from(instance)` no longer risks throwing part-way through on a null getter, because setters accept null.

Every place that dereferenced a field must become null-tolerant. `equalTo` switches to `Objects.equals` and `hashCode` to `Objects.hashCode`, which keeps the same seven fields in the same order so the two stay consistent. Objects.hashCode of null is 0, which is fine. The String with-methods switch from `this.x.equals(value)` to `Objects.equals(this.x, value)` and pass the value straight through. Otherwise a null current field would throw before anything else happens. The Snowflake with-methods keep their reference comparison, which already handles null on both sides; I just drop the requireNonNull. `toString` already uses `omitNullValues`, which now actually matters, and the comment saying it had no effect should go. The same applies to the comments in `fromJson` and `from` that describe the old failure behaviour.

Edge cases: an entry whose options contain none of the keys builds an instance with all nulls. Two such instances should be equal and hash alike. Calling a with-method with null on an already-null field returns `this`. `fromJson` still only forwards non-null properties. For properties it skips, the builder fields simply stay null, which gives the same result as forwarding null. Callers elsewhere in the project that read these getters and assume non-null probably need a look, as do any serialization settings for whether nulls are written. If nulls are written back out, the round-trip comparison would differ from the input.

The test should deserialize a realistic audit log entry whose options contain only `delete_member_days` and `members_removed`, alongside a changes array. It should assert that the entry reads, that `getMembersRemoved()` returns "3", and that writing it back produces the same JSON tree. That pins down both the loosened requirement and that absent fields are not emitted as nulls.